The view-binding class for the zm_pbx_sms_conversation_forward_info layout implements an opaquely named interface, ba.a_2, and looks up every child view through an equally opaque helper, ba.b_2.a. Nobody reading or maintaining the class can tell from these names what contract it meets or how lookups behave. The sibling binding classes in the same package are moving to the standard AndroidX view-binding interface and lookup helper. This class should do the same, so the bindings read consistently and depend on the supported library. Its behaviour must not change: the same lookup order, the same single missing-id report, and the same root cast.

Today ZmPbxSmsConversationForwardInfoBinding declares that it implements a_2 from the ba package. Its bind method resolves nine child views in a fixed nested order: btnBack, forwardTypeTitleText, layoutDirectNumber, layoutExtension, panelDirectNumber, panelTitleBar, txtExtension, txtName and txtTitle. Each lookup goes through b_2.a(id, rootView), and the result is cast to the concrete widget type. The local id is updated before each lookup, and the first null stops the chain, so only one missing id is reported. What a_2 and b_2.a mean is unclear from their names alone, and that is the problem I want to fix.

The AndroidX library already offers what these names appear to stand for: the ViewBinding interface and ViewBindings.findChildViewById. The other binding classes in this package are switching to exactly that pair, so the cleanest step is to do the same here. I'll import both, make the class implement ViewBinding, and swap each b_2.a(id, rootView) call for ViewBindings.findChildViewById(rootView, id). Then I'll drop the ba imports.

The argument order flips. The old helper takes the id first, while findChildViewById takes the root view first and the id second. I have to swap them at every call site. If I miss one, it won't compile, because an int can't go where a View is expected. I'm also assuming b_2.a really is a child-view lookup that returns null when nothing matches. The null checks only make sense that way, but I should confirm it before I rely on it.

I considered leaving a_2 in place and only replacing the helper, or adding a thin wrapper around b_2. Neither gets rid of the opaque dependency, and the whole point is consistency with the siblings. ViewBinding probably asks for getRoot() returning a View. The class most likely already has that method from a_2, but I should check that its signature satisfies the AndroidX interface. If it doesn't, it needs an adjustment.

Everything else stays as it is. The nesting order, the casts, the one-missing-id behaviour and the root cast to LinearLayout are all untouched. A root that isn't a LinearLayout still throws.

Some siblings also rename R.ViewIds to R.id. This class already uses R.id, so nothing changes there. Once every binding has moved over, the ba classes may have no users left, which is worth checking separately.

Before this change, I'll confirm the viewbinding artifact is on the module's dependency path. A test should inflate or build a view tree that has all nine ids and assert that every field is non-null. It should also cover the failure path: remove a single id, such as txtName, and assert that the thrown error names that id. A third check removes two ids and asserts that the error names the earlier one in the lookup order.